When an authorized user taps "推广位：未设置" and then "添加推广位", the app is supposed to open the PID settings. No such screen is registered under the user route group today, so the navigation has nowhere to land. Users need a way to list their promotion PIDs, add a new one with a remark, and switch which one is in use. Until then, guarded actions that require a PID dead-end.

The user route group registers the preference, center and high-commission intro pages. It has no entries for "/user/pid/manager" or "/user/pid/add". NavigationUtils.toBind, and the robot screen's "添加推广位" action, both target the manager path. The cloud robot test currently works around the gap by injecting its own route group that maps that path to a bare Activity. I am building UserPidManagerActivity, UserPidAddActivity, the adapter, the contract and the presenter. Each of the two activities needs an atlas entry in this group's loadInto, plus its import, using the same RouteMeta.build shape as the neighbouring routes: ACTIVITY type, group "user", no param map, and the -1 / -2147483648 values.

I am adding entries to this group rather than leaving tests to patch in their own. The real routes should resolve, so the robot test can drop its addRouteGroup hack and assert that UserPidManagerActivity starts. The new UserPidManagerTest should pin down the full path. toBind opens the manager, and the existing PID is listed. "添加" opens the add form. The commit button stays disabled for a PID with too few segments and is enabled for a full mm_ PID. Saving lists the new PID and switches to it.